The unsubscribe confirmation step points at its texts through bare numeric resource IDs: the guidance title, description and breadcrumb, the two action titles, and the confirmation dialog's title and message. Nobody can tell which text each number means. The numbers also stop matching as soon as the resource table shifts, so the screen can show the wrong text or fail on a format argument. The step should refer to its texts by resource name, with the same wording and branching as today, like the neighbouring guided-step screens.

Today the step's guidance picks one of three descriptions. One is for mTrialActive, one for mRenewalRetryPhase, and the third is the default, which formats the subscription's finish_time as a short date. Every text, including the dialog built in the action handler, comes from literal integers. Those integers only make sense against one particular generated R table. Adding or removing any resource can silently repoint them. This matters most for the two calls that pass formattedDate: if the number lands on a string with no placeholder, the date is dropped, and the reverse case can throw.

I want each literal replaced by its named R.string constant, keeping one name per number. 2131886632 is both the guidance title and action 0's title. It should map to manage_ivi_plus_step_title_2 in both places, which is the name the unsubscribe and manage fragments use for that number. 2131886635 becomes second_unsubscribe_step, shared with UnsubscribeStepFragment's description. Wrapping the numbers in local constants or adding comments would still leave them tied to a single build, so I won't do that. I also need to check that this file imports ru.valvonex.client.R, as the sibling fragments now do.

The format-bearing resources are second_unsubscribe_step_description_3 and second_unsubscribe_step_4. They must keep a placeholder for the date, and the others must take no argument. The dialog's dismissal-driven navigation to main stays as it is. A test should open the step in the trial, renewal-retry and default states and check the resolved description and dialog message. In the default state it should also check that the formatted date appears in the text.